The comment submit action reaches the comment list through an unclear accessor, `g()`, on the view model. Related actions are moving to a readable base list view model. This action should read the list through its descriptive adapter accessor so it keeps compiling and stays understandable, with submission behaviour unchanged.

Right now the submit action walks `viewModel.g()`, casting it to an Iterable of OrderCommentItemViewModel. It builds one CommentItem per entry in list order, sizes an array from `g().size()`, and passes that to `submitComments`. OrderCommentViewModel is being moved onto HfRecyclerViewModel with a named `getAdapter()` accessor, and sibling actions are switching from `g()`/`i()` to `getAdapter()`. So this call site has to follow, or it probably stops compiling once the old base goes away.

I'll swap both uses for `getAdapter()` and keep the unchecked cast. The adapter still holds generic item view models, so every entry must remain an OrderCommentItemViewModel, just as the existing comment warns. The array size and the loop should read the same source, so the list and array lengths stay equal. A test should check that N comment rows submit N CommentItems in order, and that an empty list submits an empty array.